When I tap the delete control on an attachment in a draft outgoing document, the attachment row disappears from the screen whether or not the server deleted the file. If the server refuses or the call fails, the screen wrongly shows the file as gone. The row should go only when the server confirms the deletion. Otherwise it should stay, and the user should see a "删除失败" message so they know to try again.

In AttachmentUtil, hdDeleteAttachment and deleteAttachment each run an async task. In both, doInBackground calls the HttpClientService method, throws away its response, and returns null. onSafePostExecute then calls callback.success() unconditionally. The click listener removes the attachment row inside that success callback, so the row vanishes even when the server refuses. The existing comments say this outright. My fix is to parse the response string as JSON in doInBackground and return optBoolean("success"). Any exception returns false, which covers a null or garbled body as well as a network failure. onSafePostExecute then calls success only when that value is true; otherwise it shows "删除失败" through ToastUt. I keep the callback's shape as it is rather than adding a failure callback, because the callers only need to know when to remove the row. That keeps the call sites unchanged apart from one updated comment. I update the javadocs on both methods to match.

The test in ExchangeTest needs to pin down both branches on one row. It seeds an exAttachments record for draft E4, opens DocumentPostDetailActivity and finds the row's attachment_delete_action. It then drops the record from the fake server, so the server probably answers that nothing was deleted, and taps delete. It expects the "删除失败" toast and the row still present. Next it re-adds the record and taps the same control again. It checks that the row disappears, that the latest toast is "删除成功", and that the server record is gone.